The GetSpaceTypeResponse message class in mos.structure_access does not read or build like a normal protobuf-lite message. Its signatures use short types with unclear names in place of the standard runtime types. This covers the marker interface it implements, the parser type, and the byte-string and coded-stream parseFrom overloads. The nested-message merge also calls single-letter builder methods. Callers cannot parse from a plain ByteString or CodedInputStream, and the class is hard to follow. It should expose the usual protobuf-lite surface, consistent with the sibling structure-access response classes, without changing parsing or merge behaviour.

Right now StructureAccessOuterClass$GetSpaceTypeResponse extends GeneratedMessageLite but implements an interface called r5.p_2. Its nested GetSpaceTypeResponseBuilder implements the same interface. The cached parser field, the parser() accessor and the local variable in the GET_PARSER branch of the method dispatch are all typed as r5.v. Two parseFrom overloads take r5.c_2, and two more take com.google.protobuf.g_2. When the space type field is merged into an existing non-default value, the code calls builder.f(value) and then casts builder.c(). What those names stand for is unclear from the class itself. Their roles are plain from how they are used, though: a message-or-builder marker, a parser, a byte string, a coded input stream, a merge, and a partial build.

The problem is that this public surface does not match the protobuf-lite API the class is built on. GeneratedMessageLite.parseFrom and getParserForType belong to the standard runtime, and the delegating calls are written against it. So the declared types in this class should be the standard ones too: MessageLiteOrBuilder, Parser, ByteString and CodedInputStream. Until they are, the class is awkward to call from ordinary protobuf code, and it depends on types whose meaning is not obvious.

I will replace each of these types and methods with its standard name. That means swapping the imports, renaming the interface on both the message and the builder, and retyping PARSER, parser() and the GET_PARSER local as Parser. The r5.c_2 overloads become ByteString overloads and the g_2 overloads become CodedInputStream overloads. In the merge path I will use mergeFrom and buildPartial. I will not wrap or adapt the old types, because that would keep the unclear names in the public signatures, which is exactly what needs to go.

For the merge, buildPartial is the right choice over build. Merging into an existing sub-message should not fail on a missing required field; it should keep exactly what the two messages hold. The branch condition stays as it is: merge only when spaceType_ is non-null and not the default instance, otherwise assign value directly. The ByteBuffer, byte[] and InputStream overloads, including the delimited ones, keep their current signatures. The new ByteString overload sits next to the ByteBuffer one with different parameter types, so no overload ambiguity appears. The double-checked locking around PARSER stays as well; only its declared type changes.

The sibling response classes get the same treatment, since they share this pattern: GetOutdoorLevelResponse, GetBuildingResponse, GetBuildingLevelResponse and probably others in the package. GetBuildingResponse and GetBuildingLevelResponse already call mergeFrom but still end with c(), so they need the buildPartial change. GetBuildingResponse also has a different parser class name inside its GET_PARSER branch that I need to align. Any callers that pass the old byte-string or stream types to these parseFrom overloads probably need a look too, because the parameter types change.

A test should first confirm the class compiles against the standard protobuf-lite runtime with nothing from r5 on the classpath. Beyond that, it should round-trip a response through toByteString and parseFrom(ByteString), and separately through parseFrom(CodedInputStream). It should check that merging a SpaceType into a non-default existing value combines the fields of both rather than replacing one with the other. Merging into an unset field should simply store the given value. Finally, parser() should return the same instance on repeated calls, since PARSER is cached after the first lookup.